Asking a question has two problems. If the question contains a character such as a period, for example "¿Hay parking? Gracias.", it fails to save, because those characters are not allowed in keys. And when two users ask the same question, the second one overwrites the first, so we lose track of who asked. Every question should save, and every asker should be kept.

Right now MakeQuestion stores the display name and email directly under V0/questions/<question text>. The comments already admit the two problems. Identical questions from different users share one node, and a question containing '.', '#', '$', '[' or ']' throws on write. buildAck then reads that same node and compares it to the current user's data. So a later asker's overwrite makes the ack pass for that asker only. Meanwhile the earlier asker's data is gone.

I'll run the text through the shared toKey helper in FirebaseUseCase. It percent-encodes the refused characters, '/' included, so a period becomes %2E. I'll also nest the value under the user's uid, giving questions/<key>/<uid>. Nesting by uid keeps one entry per asker without needing a generated push key, and a single user re-asking just overwrites their own entry. buildAck has to read the exact same encoded key plus uid path, or every ack fails.

Tests should check three things. The plain question lands at V0/questions/¿Hay parking?/<uid>. Two users asking a question that contains a period both end up stored under the encoded key. Each of them still gets the success toast.